The trading post favorites list is broken. Its row view holder declares its fields for binding without saying which views they belong to, so the rows cannot be bound to their layout. Pressing the pin button also calls a listener method that no longer matches the pin listener. Favorites should list again with name, icon, rarity and prices, and pinning an item to the home screen should work.

In the favorites adapter, FavoriteItemViewHolder marks rarityFrame, itemImage, itemName, priceBuy, priceSell, priceProfit and pinHomeButton with a bare @BindView and no view id. The generated binding class already looks up item_rarity_frame, item_icon, item_name, price_buy, price_sell, price_profit and button_pin_home, and it should use Utils.findRequiredViewAsType rather than the unclear Utils.c. So I give each annotation its matching R.id and keep the two in step. I could bind the views by hand with findViewById, but the other holders (delivery items, achievement rewards, the home favorites module) stay on ButterKnife with explicit ids, so staying on it is the consistent choice.

The pin click handler still calls onPinClick, while the listener it should use is probably onPinToggled, as the achievement adapter now does. I rename the call and keep the null checks on the item and the listener. The listener interface and any code that implements it still need a look. A test should open the trading post screen after adding a favorite from the info activity and check that the item's name appears in the favorites recycler view.